In AvailableResCriteria, the "starts with" filters for string columns store a trimmed copy of the value in the field, but the query condition is built from the raw, untrimmed argument. A caller who passes " abc" gets a prefix match on " abc", while the criteria object reports "abc". The affected setters are the and/or startWith setters for create_user_id, create_user_name, modify_user_id, modify_user_name, res_id, coupon_id and outer_coupon_id. The SQL condition should use the same trimmed value that is stored, so filtering matches what the object reports and stray whitespace from user input does not quietly spoil prefix searches.

Each of these setters has the same two steps. First it assigns the field, which is null if the argument is null and otherwise the argument's trim(). Then it registers the condition by calling startWith or orStartWith with the column name. The trouble is that the second call receives the method parameter and not the field. The field and the condition can therefore disagree whenever the input has leading or trailing whitespace. Anyone who reads the field back, to echo it in a form or log it, sees a value that differs from the one actually used in the query.

The cause is plain shadowing. The parameter has the same name as the field, so the bare name in the startWith call resolves to the parameter. The trim is applied only on the assignment line and is never passed along. I can't tell from these lines whether startWith in IdCriteria trims or ignores blank values itself. I shouldn't rely on that, and it needs a look. Even if it does something similar, the setter should be consistent on its own terms.

The fix I want is to pass this.<field> into startWith and orStartWith. The field already holds exactly the normalised value, so reusing it avoids a second trim and keeps a single source of truth per setter. Another option is to call trim() again inline in the condition call. That duplicates the null check and could drift out of sync with the assignment. A local variable would also work but adds nothing over the field. The change keeps the setters' structure and return value as they are, so fluent chaining is unaffected.

On edge cases, null input still produces a null field, and the condition call receives null just as before. Whatever startWith does with null, presumably skipping the clause, behaves the same. A whitespace-only string becomes an empty string. Previously the condition got the spaces; now it gets "". Whether an empty prefix is skipped or turns into a match-all LIKE depends on startWith's handling of empty strings. I need to check that, because a match-all prefix is harmless but a skipped clause is the more likely intent. Values with no surrounding whitespace behave exactly as before.

For scope, I'm covering all fourteen startWith setters in this class: and/or for create_user_id, create_user_name, modify_user_id, modify_user_name, res_id, coupon_id and outer_coupon_id. Other setters here, such as equality or "like" variants, may follow the same pattern and might carry the same mismatch. They are probably worth auditing, but I'm keeping this change to the prefix setters. Other criteria classes built from the same template likely need the same treatment, which is a separate concern.

A test should build an AvailableResCriteria and call, for example, setResIdStartWith("  abc  "). It should then check that the stored field is "abc" and that the recorded condition's value is also "abc" and not the padded string. Doing the same for the or-variant covers the orStartWith path. A null argument should add no condition, or behave exactly as it did before, whichever the base class defines. A whitespace-only argument should pin down the empty-string behaviour so it doesn't change unnoticed later.